The email login screen's click and login code reads poorly. It qualifies the context as EmailLoginActivity.this even where no inner class is involved. It also names the login handler pwdHandler, as if it dealt with passwords rather than the login result. This code gets copied into the other activities and listeners, so it should be tidied for readability. Behaviour must not change.

In EmailLoginActivity, the onClick branch for go_register builds its Intent with EmailLoginActivity.this. login() passes the same qualified reference to Navigator.showTip for the empty-email and empty-password tips, and again when it constructs EmailLoginHandler. In all of these spots the code runs in the activity's own methods, not inside an anonymous or inner class, so a plain this already refers to the activity. The one call in login() that builds EmailLoginRunnable already uses this, which makes the mix look accidental. The handler variable is called pwdHandler even though it handles the email login result. I'll rename it loginHandler and pass it to EmailLoginRunnable under that name.

This is a pure readability pass. The request code 100 stays, the tip strings stay, and the dialog title "登录中" stays. The order of showing the progress dialog and starting the thread stays as well. The same cleanup applies elsewhere in the codebase, probably in EmailRegisterActivity (its handler is likewise misnamed pwdHandler) and in a few listeners that use vague names like no, s, value or n. Those files get matching edits so the style stays consistent. No new behaviour needs testing. A quick manual check that the empty-field tips and the register navigation still work is enough, and the build compiling confirms the this references resolve to the activity type.